The screen for reading another user's work can crash. If the user leaves it within about half a second of opening, the delayed page switch runs after the views are gone. The event subscription is also tied to the fragment's creation rather than its view. Events can then reach a fragment with no views, or registration can get out of step when the view is rebuilt. Both should be robust.

Right now `onCreate` registers the fragment with `EventBus`, while the views come from ButterKnife in `onCreateView`. Subscriber callbacks probably touch bound views. The unregister call probably sits in a view-lifecycle teardown alongside `unbinder.unbind()`, but I still need to confirm where it is. If the view is destroyed and rebuilt while the fragment instance survives, as happens on a back stack, the two can drift apart. That can mean a second registration or callbacks landing on unbound, null views. Moving the `register` call into `onCreateView`, right after `ButterKnife.bind`, ties the subscription to the view's lifetime. The teardown must then unregister symmetrically, and I'll check that it does.

Separately, the `Handler().postDelayed` runnable calls `viewPager.setCurrentItem(1, false)` 500 ms later. If the view is torn down first, `viewPager` is null after unbinding. A null check is the smallest fix. Removing the callbacks on teardown would also work, but it would need a stored handler. A test should open the screen, leave it within 500 ms and expect no crash, then re-enter and confirm events still arrive once.